Tapping the favourite checkbox on a sentence card shows the wrong message. Marking a sentence as a favourite says it was removed from favourites, and unmarking it says it was added. Users get feedback that contradicts what just happened. The same inversion exists in the plain list adapter.

The card adapter also still depends on an older set of helpers for the list base class, snackbars, fonts, preferences and sentence storage. The rest of the app now uses the project's own versions. The card adapter should use them too, so it reads the same fonts, settings and favourites data as the other screens.

Today `SentenceFlipAdapter` extends `QueryListAdapter<Sentence>` and keeps a `SentenceStore` for favourites. It shows feedback through `SnackbarUtils.show` and styles the Thai text from `AppConstants` and `AppPrefs`. Each row is a ViewFlipper with two favourite checkboxes. When both are checked, the adapter calls `addFavorite(sentence.sentenceId)`. Otherwise it calls `removeFavorite`. It then looks up the collection on the calling thread and saves it in an `AsyncTask`.

The visible bug sits in that toggle. The add branch shows `message_sentence_removed_from_favorites` and the remove branch shows `message_sentence_added_to_favorites`. The data side is right and only the strings are crossed. The plain list adapter has the same crossed pair in its own toggle, so I'm fixing both together. Otherwise the two screens would disagree.

I could just swap the two string IDs and leave the imports alone. But the surrounding screens, such as the sentences activity and the alarm receiver, are moving to `Prefs`, `SentenceDao` and the project's adapter and snackbar helpers. Leaving this adapter on the old classes would keep two sources for font sizes, typefaces and favourites storage. So while I'm here I'm swapping in the matching helpers:
- `PagedQueryAdapter` as the base class
- `SnackbarHelper.showSnackbar` for feedback
- `Fonts.fontSizes` and `Fonts.typefaces` for the Thai text
- `Prefs.getFontSize` for the user's size offset
- `SentenceDao` with `insertCollection` in place of `saveCollection`

Several call sites follow from the new base class and binding API. Row lookup becomes `getItemAt(position)`, and reusing a row goes through `DataBindingUtil.getBinding(convertView)`. The listener callback in both `onItemAction` and the flip path now passes `sentence.getThai()` instead of `sentence.getKey()`. I still need to check that `SentenceFlipListener.onSentenceAction` takes that type. I also need to check that whatever the activity does with the value expects the Thai text and not a key. I'm keeping the field name `sentenceStore` so the rest of the class needs no edits. The activity still has to implement `SentenceFlipListener`, or the cast in the constructor throws.

A few edge cases stay exactly as they are:
- Only one of the two favourite boxes checked still counts as "not a favourite", so it takes the remove branch. After the fix, that branch correctly reports a removal.
- The flip callback still fires only when the flipper lands on child 1 and `allowFlip` is true.
- The Thai text size is still the font's base size plus 10 plus the user offset. The translation and extra text keep their fixed bases of 30 and 28 plus `textSize`.
- The first-card height rule is untouched.

The new `Fonts` arrays have to cover the same `fontIndex` range the old constants did. Otherwise an index that used to work would go out of bounds, so I'll check that.

Tests should pin down the following:
- Checking both boxes adds the favourite and shows the "added" string.
- Unchecking either box removes it and shows the "removed" string.
- The same mapping holds in `SentenceListAdapter` with its single checkbox.
- `insertCollection` runs off the main thread.
- `onSentenceAction` receives the sentence's Thai text, both from a tap and from a flip to child 1 with flipping allowed.
- The Thai text view gets the size from `Fonts.fontSizes[fontIndex] + 10 + Prefs.getFontSize(...)` and the typeface from `Fonts.typefaces[fontIndex]`.